The running app never updates its view of whether the stable browser's third-party autofill setting is on, so the browser autofill channel state stays empty. The code that reads this setting only works when something drives it. Nothing in the real main activity sets it up or triggers it. The app should check the autofill status and the browser channels each time the main activity starts. That way, a setting the user changes in the browser while the app is in the background shows up when they come back.

At present, MainActivity creates its retained component manager and its view model, sends the first intent, and sets its content. It never builds an AutofillContext. That context takes an AutofillManager, ChannelPreferences, an AutofillEnabledHolder, a FlowSource, a coroutine scope and a ChannelStateStore. Judging by its old test, it reads nothing until a ChannelEvent arrives on the source's shared flow, and after each event it refreshes the enabled flag and the browser channels. Because the activity never creates it or emits an event, the store's state flow probably stays null in the real app.

My plan is to give the activity its own FlowSource and construct AutofillContext in onCreate. I'll use lifecycleScope so the collection stops when the activity is destroyed. The ChannelStateStore comes from the application's appComponent provider, so the activity writes into the same store the rest of the app reads, not into a private copy. In onStart I'll emit ChannelEvent, so every start triggers a fresh read, including a return from the background. I chose onStart over onResume so the status isn't reread on every small focus change. The catch is that every recreation, rotation included, builds a new context and re-collects. That should be harmless because the old scope is cancelled.

The test should stop wiring its own owner and store. It should launch MainActivity through Robolectric with the real MiveraApplication and check the app graph's store. It needs to flip the browser provider's state between starts and confirm that each start picks up the new value.